DataBus has three robustness gaps around failures. If removing a request's query throws, the request keeps its stale query reference. If callback object activation fails, the error is swallowed and connecting carries on with a broken setup. The IOR reader stream is never closed. Failures should surface and resources should be released.

In the cleanup loop, r.setQuery(null) sits inside the try, after ((Query)r.getQuery()).remove(). Any exception from remove() skips the reset and leaves the request pointing at a dead query. I'll move the reset after the catch so it always runs. Silently ignoring the remove() failure itself is still acceptable for best-effort cleanup. Around line 705, the catch for callback activation is empty, so bindToManager() runs anyway without a usable callback. Throwing ConnectException("callback object activation failed") there matches how the method already reports URL read errors. Wrapping the cause would be nicer, but the existing ConnectException uses is message-only.

For the IOR reading, iors is opened but never closed on either path. A finally that closes it and ignores IOException covers both success and the URL read error. If iors can be null when opening fails, the close needs a check. I still need to look at where it is assigned. Tests should pin three things: the query is cleared when remove() throws, ConnectException is raised on activation failure, and the stream is closed after a read error.